The data-binding classes for the coordinator content screen take their view ids from a separate `res.ViewIds` holder, and several sibling binding classes use `app.res.ViewIds` in the same way. The app's generated resource class, `id.evdabex.aca.R`, is the real source of those ids. Keeping a second holder means the ids used for binding lookups can drift away from the ids inflated from the layout XML, and the bindings would then quietly fail to find their views. The wanted outcome is that these bindings resolve their view ids straight from the app's `R.id`, so the ids always match the ids in the inflated layouts.

Right now `CoordinatorContentBinding` fills its static `sViewsWithIds` SparseIntArray from `res.ViewIds`. It maps twenty-three view ids to binding slots 1 through 23, from `scrollView` through `loadingBar`. At runtime mapBindings probably walks the inflated hierarchy and looks each view's id up in this map. Every entry therefore has to equal the integer the layout inflater actually assigned, which is the value in the app's generated `R.id`. An id coming from some other holder is only correct as long as that holder stays in sync by hand.

The fix is to import `id.evdabex.aca.R` in place of `res.ViewIds` and refer to `R.id.<name>` for each entry. I could instead keep `ViewIds` and make its fields alias `R.id`. That still leaves an indirection to maintain, and the same pattern appears in `CoordinatorScreenBinding`, `FormLayoutBindingImpl`, `ChipFilterBinding` and `WebFormBinding`, some of which import `app.res.ViewIds` and not `res.ViewIds`. Using `R.id` directly everywhere removes both holders from the binding path. Whether either `ViewIds` class can then be deleted still needs a check for remaining references elsewhere in the project.

The slot numbers must not move. The constructor casts each field from a fixed index in the bindings array, and `ChipFilterBinding` carries a comment that its slots are not in field order. So I swap only the id source, keep each name paired with the same slot, and change no ordering. Each name must also exist in `R.id` under the same spelling, for example `termsCheckBox`, `progressButton` and `loadingBar`. Otherwise compilation fails, which at least surfaces the problem early. If the app module uses non-final R fields, the ids are still read when the static block runs, so that is fine.

Other bindings that aren't among the ones I've listed may also import a `ViewIds` holder, and they should be moved to `R.id` in the same change for consistency. The layout XML files themselves don't need edits, because the names stay the same.

For testing, I'd inflate the coordinator content layout and bind it through `CoordinatorContentBinding`. The test should assert that every bound field, such as `scrollView`, `actionButton`, `termsCheckBox` and `progressButton`, is non-null and has the `R.id` matching its name. That pins both the id source and the slot-to-field mapping. A cheap companion check is that `sViewsWithIds` holds 23 distinct keys for this class, so no two names collapse onto one id.